The fragment host activity that shows the order records, user balance, "more" and help pages does not build against the real libraries. It calls action bar and fragment transaction methods by short, unclear names that are not part of the public API. It points at a placeholder records screen instead of the real records tabs screen. It also takes resource ids, the shared request-code holder and the app instance accessor from the wrong places. The activity should build again and behave exactly as intended: show the chosen page, set its title and colour the bars by user or supplier mode.

Right now `showFragment` switches on `fragmentId`. For `nav_order`, `nav_user_balance`, `nav_more` and `nav_help` it creates the matching fragment, tags it with its page id and puts it into `content_frame`. If a fragment was created, it then sets the title from that page id and calls `applyStatusBarStyle`, with user mode meaning "not supplier mode". `applyStatusBarStyle` paints the action bar and the status bar in the user colours or the `bg_new_ui` colours, and in both branches it hands the toolbar colour to the fragment's page count. `onActivityResult` forwards a result to the current fragment only when the request code equals the shared one and a fragment is shown.

The problem is the calls themselves. `supportActionBar!!.u(true)`, `.s(...)`, `supportFragmentManager.q().u(...).l()` are not the public ActionBar or FragmentManager methods. They should be `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, and `beginTransaction().replace(...).commit()`. The order page imports `RecordsTabsFragmentPlaceholder` from `screens` when the real screen is `RecordsTabsFragment` in `app.more`, next to `MoreFragment`. The toolbar title view is looked up through `butterknife.R.id.title`, and one user colour and `bg_new_ui` come from `com.garrefen.library_ui.R`, while the rest of the activity uses the app's own `R`. The request code comes from `request.RequestCode` via `.code`, and the mode check goes through `App.Companion.getHelper()`. I will move these to the real holder, `ActivityRequestCodes.getInstance().requestCode`, and to `App.getInstance().isSupplierMode()`.

I could keep the short names alive by adding extension aliases, but that would hide what each call does and keep the unclear names in the codebase. Other activities in the same pass, such as the base activity, the crop screen and the ride billing screen, are being moved straight to the real API names. So I will do the same here. For the fragments' page id and page count I will call `setCurrentPage`, `getCurrentPage` and `setPageCount` explicitly instead of using property syntax. The base fragment type probably exposes them as plain methods that Kotlin property access does not resolve, so I still need to check how that type declares them.

The edge cases should keep their current behaviour. With the default id of 0 no branch matches, `currentFragment` stays null, the frame stays empty, and neither the title nor the colours are touched. This matters because `applyStatusBarStyle` dereferences `currentFragment!!` and is only reached behind that null check. `titleView` must still be found before `showFragment` runs, because `setTitle` writes into it. That only works if `R.id.title` in the app's merged resources is really the id used in the toolbar layout, which I need to confirm. Likewise `user_status_bar_color`, `bg_new_ui` and their dark variants must resolve through the app `R`.

Beyond this activity, `RecordsTabsFragment` needs a `newInstance(Int)` factory and the same page-id and page-count setters as the other fragments. `ActivityRequestCodes` and `App.getInstance()` also need a look, to confirm they expose `requestCode` and `isSupplierMode()` as I plan to call them. The placeholder screen may become unused once nothing points at it.

A test should launch the activity with each of the four ids and check four things: the right fragment class sits in `content_frame`, the title matches the page, the action bar and status bar get the user colours when not in supplier mode and the `bg_new_ui` colours otherwise, and the fragment's page count equals the toolbar colour. It should also pin down that id 0 leaves the frame empty with the title and colours unchanged. Finally, `onActivityResult` should reach the fragment only for the shared request code.